The pooled derived buffer no longer fits the buffer contract. Its delegating overrides use the old raw-accessor names. The pooled base and the memory-backed heap buffer now call these accessors under names such as getLongLE, getMediumBE, setIntRaw and setIntBE. Its factory still takes the old parent type and still resets a writer mark that the buffers no longer keep. Its duplicate-style methods bound the new view by capacityLimit() rather than by what has been written. The derived buffer should forward every raw access to its delegate under the current names, and its duplicates and slices should cover the written region.

Right now PooledDerivedByteBuf forwards each raw access to getDelegate() under names like getUnsignedMedium, putByte, readByteAt, getLongLEAt, putLong and putInt. The pooled base, PooledByteBuf2, is gaining checked accessors, and they call a different set of raw methods: getLongLE, getLong, getIntLE, getInt, getMediumLE, getShortLE, getShort and getMediumBE for reads, and setIntRaw, setByteValue, setIntBE, setLongRaw and setLongLERaw for writes. MemoryBuffer is moving from its underscore methods to the same names. A derived pooled buffer whose overrides keep the old names no longer lines up with the raw methods the base calls. So I rename every delegating override to the matching current name. Each still does nothing more than forward the call to the delegate.

Some of these renames are not one-for-one in spirit. Old getUnsignedMediumLE becomes getInt, arrayLength becomes getIntLE, and skipTo becomes adjustCapacity. I am matching the names the contract now defines rather than trying to keep the old meaning. getUnsignedByte now returns short, because the base declares it that way. setLongLERaw keeps forwarding to the delegate's checked setLongLE, as its comment says. I leave that as it is, since the delegate applies its own bounds check there.

The factory also needs work. newInstance currently takes a BackingBuffer and passes parent.maxSize() to init. PooledByteBuf2.retainedDuplicate calls it with `this`, and that is an AbstractBuffer2. So the parameter widens to AbstractBuffer2, and the last init argument becomes parent.capacityLimit(). After init it calls trim() and then reset(). The buffers keep only a reader mark now, with no writer mark, so trim() alone returns a recycled instance to a clean state and reset() goes away. I update the doc comment so it says trim covers the reader mark and that no writer mark exists, which keeps the rule that no recycled instance is handed out without this step.

On bounds, retainedDuplicate here and in PooledByteBuf2 currently passes writableOffset() and capacityLimit(). The base's slice is switching to writerIndex() - start, so the derived view should end at writerIndex() as well. If it kept capacityLimit(), a duplicate would expose bytes past what has been written. So both retainedDuplicate sites pass writerIndex(). The old resetAll copied a range out of source(); it becomes duplicate(), which takes the delegate's duplicate and copies the range from writableOffset() to writerIndex(). That way the result reflects the unwrapped buffer with this buffer's indices. swapBytes moves from DerivedBuffers.create to SliceFactory.newInstance, with the same arguments: the delegate, this buffer, the start index and the length.

Other files still need a look. Anything else that implemented or called the old raw names, or DerivedBuffers.create, has to move with this change. That probably includes the other PooledByteBuf2 subclasses besides ByteArrayBuffer. PooledBufferAllocator's fallback now builds MemoryBuffer or HeapByteBuf directly, and it depends on those names too.

Tests should cover several things. A recycled instance from newInstance should come back with its reader mark cleared. Reads and writes through a derived buffer at a given index should land in the delegate's storage, for every width and both byte orders. A retainedDuplicate or retainedSlice of a buffer whose writer index is below its capacity limit should stop at the writer index. duplicate() on a derived buffer should return the delegate's bytes over this buffer's range. getUnsignedByte should go through the checked base path and return the narrowed short value.